The speech-annotation-to-TtsSpan conversion is built on types from an internal `s1` package, not on the Compose text annotation types the rest of the UI uses. It should work directly with Compose's TTS annotations, so verbatim text is spoken correctly without a parallel annotation model.

Right now this file imports `SpeechAnnotation` and `VerbatimSpeechAnnotation` from `s1`. `toTtsSpan` has a `when` branch for the verbatim case only. `buildVerbatimTtsSpan` passes `verbatim.text` into `TtsSpan.VerbatimBuilder`. I want these functions to take Compose's `androidx.compose.ui.text.TtsAnnotation` and `VerbatimTtsAnnotation`. I'm importing them under aliases that keep the existing local names, so the extension signature and the `when` body can stay as they are. The one real difference is the field name: Compose's verbatim annotation exposes the string as `verbatim`, not `text`, so the builder call has to change.

Other callers that build the `s1` annotations probably need moving to the Compose types too, and the `s1` package may become unused and need a look. A test should pin down that a `VerbatimTtsAnnotation("abc")` converts to a `TtsSpan` of type verbatim whose verbatim argument is "abc".